The book home no longer needs to remember the category a user last chose, yet `CategoryUtil` still carries a helper that persists that category's department and book type. It also depends on a `parentId` field in `Category.DepartmentLevelBean` that exists only for it. This dead persistence path should go, so the category model and storage utility hold only what is actually used.

Right now `storeCategory` takes a `Category` and picks the second level if there is one, otherwise the first. It writes a `DepartmentBean` built from that level's id, `parentId` and name under `KEY_LAST_BOOK_DEPARTMENT`, and writes the book type under `KEY_LAST_BOOK_TYPE`. That helper is the only reason `DepartmentLevelBean` carries `parentId` with a getter. I'm removing the method, the `KEY_LAST_BOOK_TYPE` constant and the `parentId` field together. Keeping any one of them alone would leave dangling dead code.

I'm keeping `KEY_LAST_BOOK_DEPARTMENT`. It is probably still read elsewhere in this class, and I'll check that before deciding anything more about it. I also need to confirm that no caller of `storeCategory` remains and that nothing else reads `getParentId` on a level bean. Dropping `parentId` from a Serializable class probably only matters if old serialized instances are read back, so I'll check where `Category` gets deserialized. Any value already stored under `KEY_LAST_BOOK_TYPE` is simply left orphaned; clearing it would take a separate cleanup. A test should confirm that the stored last-department value is read the same way as before and that everything compiles without the removed accessor.